The callback JsonUtils exposes numbered helpers: fromJson2 for a Type, fromJson3 for a Class, and toJson3. The numbers carry no meaning. Each call site has to know which variant fits its argument, and readers cannot tell the difference from the name. Callers should instead use plain fromJson and toJson names, chosen by the argument type.

In ResponseConverter today, the non-generic branch parses BasePojo with fromJson3 and then parses the result with fromJson2. The Void branch reads BaseResponse with fromJson3, and the BasePojo branch uses fromJson2 on the full parameterized type. The only real distinction between the two numbered names is the second parameter, a Class versus a java.lang.reflect.Type. That is exactly what ordinary overloading expresses, so I want one fromJson name overloaded on Class and Type, plus a single toJson. The alternative is to keep the numbers and document them, but that leaves every caller picking a suffix by hand.

The catch is the call sites. ResponseConverter, JsonCallback, ResponseParser, HttpLogManager, ForwardDialog, ChatFragment, ShareHelper, PostDtailsAct, AdvicePojo, MapActtivity and the MomentJobsTest test all call the old names. The thin wrapper JsonUtils in another package delegates to toJson3 and fromJson3, so it also has to switch. One thing to watch is overload resolution. A Class argument must still bind to the Class overload, which is probably what happens, because Class is the more specific parameter type. A test should pin down that a Class call and a TypeToken-derived Type call both still produce the same objects as before.